Scanning several codes in a row on the seeding screen leaves every earlier commodity query still feeding the shared commodity observer. Stale or late responses can then overwrite the current result, and old queries are never released. Each new scan should detach the observer from the previous query so only the latest lookup drives the screen.

In SeedingViewModel the switchMap gets a fresh LiveData from commodityRepository.queryCommodity on every new input. It calls removeObserver(moreCommodityObserver) on that new LiveData and then observeForever on it. The removal targets the wrong object. The new LiveData has nothing registered yet, so the call only helps if the repository hands back the same instance. Every earlier query LiveData keeps moreCommodityObserver attached forever. Since observeForever is never cleared automatically, each scan adds another live source pushing into the single commodityObserver the switchMap returns. A slow earlier response can land after a newer one and replace it.

I'll keep a field, commoditySource, that holds the last query. Before attaching the observer to the new LiveData, I detach it from that field if the field isn't null, then store the new LiveData. The first lookup skips the removal. I'm keeping observeForever and the shared observer as they are. The same pattern appears in the other view models that use moreCommodityObserver, so they get the same treatment, and the misleading comments get rewritten. A test should scan two codes and check that a late emission from the first query no longer reaches the returned LiveData.